The scheduled-messages input tool no longer builds against the current core SDK and module APIs. It still passes arguments by names those APIs no longer accept. This affects the subscription bottom sheet config, the date-time picker, the chat input tool, the scheduled-message creation call and feature-usage tracking. The file should compile again with exactly the same behaviour:

- the same sheet for users without permission
- the same picker title, button text and bounds
- input cleared only on success
- modifiedAt filled only when unset
- the same tracking event names and failure reason

Sibling scheduled-messages files need the same kind of alignment.

Today the provider builds everything with named arguments from an older API surface. The permission-less branch builds an SYBottomSheetConfiguration with themePadding, isCloseable, contentBlock, actions and onClose. The picker branch calls SYDateTimePicker2 with defaultDateTime, onSubmit, submitText, titleText, minimumDateTimeInMillis and maximumDateTime. The tool is wrapped as ChatInputTool(content, theModule). createScheduledMessage takes content, chatId, scheduledDateTime, images, onCreated and onFailed. Tracking uses featureId, action and properties. None of those names match the signatures I'm building against, so the module fails at compile time rather than misbehaving at runtime.

The fix is purely a rename of call-site labels to the current parameter names:
- The sheet takes customView, buttons and onDismiss.
- The picker takes dateTime, setDateTime, confirmButtonText, title, minDateTime and maxDateTime.
- The tool takes view and module.
- Creation takes message, chat, scheduledTime, uploadIds, onSuccess and onError.
- Tracking takes featureName, value and parameters. This matches how the push-notification listener is being updated to call trackFeatureUsage.

I prefer keeping named arguments over switching to positional ones. Several of these calls mix booleans and lambdas, and labels are what keep them readable and order-proof.

The riskier spots need care. The sheet config has no counterpart for themePadding = false and isCloseable = true, so I'm dropping them. I still need to look at the new configuration's defaults, because padding or dismissibility could quietly change for users who see the subscription view. SYDateTimePicker2 also mixes positional arguments (a false, then two trues) with named ones. Kotlin only allows a positional argument after a named one when the named ones sit in their own positions. So dateTime and setDateTime must still be the third and fourth parameters, and the two trues must still land on the intended flags. I should confirm that against the picker signature rather than assume it.

Behaviour inside the callbacks stays put:
- clearChatInput runs only in the success callback.
- The when on chatObj.modifiedAt assigns createdAt only when it is null.
- The event strings "scheduled_message_created" and "scheduled_message_failed_to_send" are unchanged.
- The failure reason still falls back to "Unknown error".
- theModule!! is still dereferenced at tool creation, so a missing module fails there.
- The nullable provider.theModule?. call still means nothing is sent if the module is absent.

The primary check is that the module compiles. Beyond that, a test should show four things:
- a successful create clears the input and emits the created event;
- a failure leaves the text and upload tasks in place and emits the failure event with the reason;
- a chat with a null modifiedAt gets createdAt while an existing value is kept;
- without permission, the sheet opens and closes through onDismiss and its back action.

It is also worth verifying on a device that the picker still shows "Set Time" and "Save" and honours the minimum and maximum bounds.